The test suites each keep their own copies of two helpers. One changes fields of a stored Firestore document. The other finds the next activity the app started while skipping system screens such as the permission request. MainActivityTest and RedeemTest each define their own versions, and the signatures differ slightly between them. I want one shared version of each in the test host, so the tests behave the same way and new tests don't copy them again.

Today Host.follow pulls intents from the shadow application's getNextStartedActivity, skips any whose component is null (system screens like the permission request), and then opens the activity. MainActivityTest repeats that same loop, as a do/while, in nextScreen. For documents, MainActivityTest has a varargs set that reads the document, puts key/value pairs in a loop and writes it back. RedeemTest has its own single-field set(path, field, value). Host already has a fields helper that builds a map from key, value pairs, so a shared set can read the document through FirebaseFirestore.getInstance().readDocument, putAll the fields, and write it back. Only the fields named change and the rest of the document stays intact.

I'll pull the skipping loop out of follow into a public static nextActivity that returns the Intent or null. follow keeps its behaviour, and nextScreen can call the new helper. The varargs form covers RedeemTest's single-field calls unchanged. MainActivityTest can import set statically; RedeemTest calls Host.set. Both local copies go away. The existing tests, such as signIn setting gamePlay and turning off the server status, should pass unchanged. Their imports of Map may need a look once the helpers are gone.